The contact list's click handler builds its intent extras through long chained StringBuilder calls that are hard to read. Clean it up so "number", "data" and "state" are passed as before, including the text "null" when a value is missing, and ContactInfo keeps working unchanged.

In ContactItemClickListener.onItemClick, each of the three extras is built by appending the entry's value and an empty string to a new StringBuilder and calling toString. The only purpose is to turn whatever getNumber, getData and getState return into a String, with null becoming "null". Plain concatenation with "" does exactly that, so I rewrite each line that way. I could call String.valueOf instead, but concatenation matches the rest of the sweep across the other click listeners and adapters, which use the same pattern.

The conversion must stay exactly the same. A null value must still produce the text "null", not an empty string and not an exception, and the keys "number", "data" and "state" must stay as they are, since the reader probably looks them up exactly. The comparable call-log listener spells out both of these rules in its comments. A test should start ContactInfo from an entry that has one null field and check all three extras, including the literal "null".